The progress dialog's update methods (starting the indeterminate bar, switching indeterminate mode, setting the maximum, changing the activity text, stepping the bar) touch Swing components directly from whatever thread calls them. Callers are probably background workers, so the bar and label get changed off the event dispatch thread. That can cause painting glitches or races. All updates to the dialog should be safe to call from any thread.

Right now `startIndeterminate` already shows the dialog via `SwingUtilities.invokeLater`, but it calls `progressBar.setIndeterminate(true)` on the calling thread first. `setIndeterminate`, `setMaximum`, `setActivity` and `increaseProgress` mutate `progressBar` and `activityLabel` directly. If a worker thread drives these, which is the likely use for a progress window, Swing's single-thread rule is broken. I'll wrap each method body in an `invokeLater` Runnable. I'm using `invokeLater` rather than `invokeAndWait` so the worker never blocks on the EDT and there is no deadlock risk when a caller is already on the EDT. Since the Runnables capture the method parameters, those parameters must be effectively final, which they are. The project's Java level needs a check to confirm it allows capturing effectively-final parameters.

Ordering still holds, because `invokeLater` runs tasks FIFO. A `setMaximum` followed by several `increaseProgress` calls therefore applies in sequence. `increaseProgress` now reads and writes the value inside one EDT task, so concurrent increments don't lose steps. A test should call these methods from a non-EDT thread, flush the EDT with an empty `invokeAndWait`, and then assert the bar's maximum, value and indeterminate state and the label text. Anything that reads the bar's value right after calling these methods now sees it change asynchronously, so those callers still need a look.